If you leave the tips screen before the guides finish loading from the local database, the app can crash. The database callback ends up calling requireActivity on a detached fragment, and that throws. A result that arrives late should simply be ignored, and the app should not crash.

In TipsFragment, loadGuides asks localDb.queryGuides for the guides. Both onSuccess and onError then call requireActivity().runOnUiThread to show the guides or the default tips. The callback can arrive on a background thread after the user has navigated away. When it does, requireActivity throws IllegalStateException, and the existing comment admits this. I'll return early in both callbacks when isAdded() is false, and update the comment to say a late result is dropped. I'm not switching to getActivity() with a null check because isAdded() is the idiom the sibling fragments use for the same fix. A small window still exists: the fragment could detach between the check and the posted runnable. showGuides and showDefaultTips may still touch the binding in that case, and that probably needs a look.

CategoryFragment, FavoriteFragment and HomeFragment get the same guard. A test should detach the fragment, then trigger onSuccess and onError, and check that nothing throws.